When the widget is redrawn after a feature setting changes, its five icons show the right on/off state, but tapping the buttons afterwards often does nothing. Every widget on the home screen should both show the current state and keep toggling its feature when tapped, however many copies are placed.

UpdateWidget reads the five preferences and builds a RemoteViews from widget_layout with only the five image resources set. It then calls updateAppWidget with the provider's ComponentName. That is a full update, so the host replaces the whole layout with views that carry no click pending intents. The icons come out right, but the taps that onUpdate wired up are lost. A partial update could keep the old intents, but then a host that rebuilds from the last full update may come back with stale icons.

So I keep the full update and make it complete. I will have MyWidgetProvider expose its click wiring as setClickIntents, so onUpdate and this service share one definition of the taps. I will also fetch getAppWidgetIds and update every instance explicitly. If no widget is placed, the array is empty and nothing happens. The click intents probably key on the button "id" extra rather than the widget id, so one RemoteViews fits all instances. That still needs a look. The provider's toggle handler no longer builds its own one-icon views, so I must check that its redraw comes through this path. A test should toggle a button, let the service run, and confirm that a second tap on each of the five buttons still flips its preference, on two placed instances.